The search screen no longer builds against the reworked section classes and the localization helper. The code that sets the search bar hint, the header titles, the span sizes of the recently played and search sections, and the "from history" flag on history rows is rejected by the compiler. The screen should compile again and behave exactly as before. That means the same localized hint and header texts, search rows spanning a full grid row, game tiles taking the games-section span, and history rows still marked as coming from history.

Today SearchFragment writes to the sections with Kotlin property syntax: `spanSize = ...` on GamesSection and SearchSection, and `fromHistory = true` on the history SearchSection. It reads translations with the indexing form `I18N[key]`. Kotlin only turns Java accessors into a property when a matching getter exists. The new span lookup reads a section's span through `section.spanSize()`, not a `getSpanSize()` getter, so the synthetic `spanSize` property is probably gone and only `setSpanSize` remains. The history flag is likely in the same position. The bracket form also needs an operator `get` on I18N. The other new code calls `I18N.get(...)` directly, so I'm assuming that operator is no longer there.

I don't want to add getters back to the section classes just to keep the property syntax. The span lookup is written against `spanSize()`, and a second accessor for the same value would sit beside it for no reason. So I call the setters and `I18N.get` explicitly. That changes the calling form and nothing else. The values passed stay the same: `gameSectionHandler.spanCount` for search rows, `gameSectionHandler.gamesSectionSpanSize` for recently played, `true` for the history flag, and the same translation keys. Reading `gameSectionHandler.spanCount` as a property is still fine, because GameSectionHandler is a Java class with real `getSpanCount` and `getGamesSectionSpanSize` getters. SearchWithGamesPreviewFragment needs the same treatment for `setGameItemType` and `setSpanSize`, and its header-style check now reads `isHeaderOldStyle` as a property.

A test should pin down the span results through the lookup. A search section should fill the whole row. A games section should get `min(gamesSectionSpanSize, spanCount)`. A section whose span is zero or negative should fall back to the full row. The history section should report that it comes from history, and the search bar hint should come from LOBBY_SEARCH_SCREEN_SEARCH_BAR_PLACEHOLDER.